The comprehensive report screen's click listener looks up its text by raw numeric resource IDs. This affects the select-all and deselect-all button labels and the delete confirmation dialog's title, message and buttons. Bare integers are unreadable, can't be checked against the resource definitions, and silently break if resource IDs are renumbered. The wanted outcome is that these lookups name their strings symbolically, matching the other screens being cleaned up the same way, with no visible change in behaviour.

Today ReportActionClickListener calls getString with literal integers. The select-all branch adds the IDs from arrayList2 to selectedHearingIds and sets btnSelectAll's text from 2131886213. The clear branch empties selectedSelfTestIds and selectedHearingIds and sets the text from 2131886227. The delete branch builds an AlertDialog from 2131886219, 2131886218 (formatted with selectedCount), 2131886215 and 2131886208. Nothing ties those numbers to the string names, so a reader can't tell which label is which without looking them up. The existing comment has to explain that the select branch shows "the other label".

The fix is to import the app's R class (com.mivotix.solrorel.R) and refer to R.string entries instead. The entries are report_deselect_all and report_select_all for the button, and report_delete_title, report_delete_message, report_delete_confirm and btn_cancel_text for the dialog. I'm mapping each number to the name that already resolves to it. I'm not renaming or inventing strings, so the resulting text is identical. I'm keeping the calls in place rather than pulling them into constants or helpers, because the other listeners like SettingsClickListener and HearingRecordAction get the same mechanical substitution and consistency matters more. The message still takes selectedCount as its format argument. The positive button still wires to ConfirmDialogListener mode 2, and the negative button still passes null.

I need to confirm each name really resolves to the old integer in the generated R. I also need to check that report_delete_message keeps a single format placeholder. A check should pin down that toggling select-all shows the deselect label and clearing restores the select label. It should also confirm the delete dialog shows the count.